MediaInitLambda, along with many other suspend-lambda classes, still carries unresolved merge conflict markers around its class declaration, so the source does not compile. Resolve the conflict so each class has one declaration and the project builds again.

Right now MediaInitLambda's header sits between HEAD and main conflict markers. HEAD has the raw Function2 declaration, and main has Function2<Object, Object, Object>. The markers themselves are what break compilation. The same conflict, with the same two sides, shows up in OnAdClickAction, BackupAdSaveJob, ShimmerLoader, SaveOpenJob, ListSubmitCoroutine and many other SuspendLambda subclasses.

I am keeping main's parameterized form everywhere. It avoids raw-type warnings, and with Object for every parameter it still matches the erased signatures the invoke and create methods probably use. So the bodies should need no edits, but I still need to check that each class's invoke override fits the generic signature. Picking HEAD's raw type would also compile. Choosing one side consistently across every affected file matters more than which side wins. Other files likely carry the same markers, so I will search the project for leftover conflict markers. The real test is a clean build with no markers left.